The month filter on the reimbursement approval screen and the device maintenance screen uses the three-level time dialog, but the two screens implement differently named callbacks (onSelected in one, onClick in the other) on the dialog's nested listener. Picking a month should reliably set the month filter and reload the list on both screens, through one consistent listener contract.

Today ReimbursementApprovalMainScreen passes an anonymous object implementing DialogTimeThreeLevel.WheelViewListener with an onSelected(time) override. AppDeviceMaintenanceMainScreen overrides onClick(time) on the same nested type. Both cannot match one interface, so at least one of them is probably broken. The dialog's listener is moving to a standalone WheelViewListener in the view.listener package. Its callback receives the picked time plus a second value that neither screen needs. That requires a rewrite in both screens. I'll write each as a lambda taking (time, _) and drop the anonymous objects. This only works if WheelViewListener is a Java interface or a Kotlin fun interface, which I still need to confirm.

The body stays the same. The picked string goes straight into month.value, and getList runs with refresh set to true, so the string format the dialog emits is still what the filter sees. Any other caller of setWheelViewListener also needs checking and updating. A test should confirm that choosing a month in the dialog fires the callback exactly once, updates the displayed month, and reloads the list on both screens.